The contact, add-contact search and blocked-user lists show wrong rows once a view is reused or the list shifts. A row without a photo can keep another person's photo. A blocked row without a nickname can keep another row's nickname. Deleting under a search comes back when the search is cleared. Adding or unblocking from a menu opened before another row went away can act on the wrong person. The adapters are being fixed. The contacts test suite needs tests that reproduce each of these through the real screens, so the fixes stay in place.

The adapters bind rows in a way that leaves state from the previous occupant of a recycled view. In BlockedUsersAdapter the username view is made visible and filled when there is a nickname, but nothing hides it otherwise. An empty avatar URL is skipped rather than cleared, so an earlier Picasso load can still land on the image. The unblock and add handlers remove by a position captured at bind time. ChatListAdapter's filter also assigns its shown list inside performFiltering, which runs on the Filter's worker thread. The contacts adapter and the add-contact search adapter probably share these patterns; I still need to check them as I fix them. This file's job is to drive the real activities so each symptom shows up as a failing assertion.

First, the searched contacts list. I create three users and sort them by lowercased id before naming them Anna, Bert and Bernd, so Anna lands in the first row. I am inferring that the list is ordered by id, and the sort makes the row positions predictable. Only Anna gets an avatar. I wait, pumping frames, until her row's ImageView has a drawable. Then searching "ber" rebinds that same view for Bert, and the test asserts its drawable is null. Deleting Bert under the search and then clearing the query must give Anna and Bernd. That pins down that the delete reaches the full list and not just the filtered copy.

Second, the add-contact search. Two users share a searchable name built from my id, and only Anna has a photo. The awkward case is a stale menu. I long-click Bert and keep his PopupMenu from ShadowPopupMenu. Then I long-click Anna and add her through the edit item. After that, Bert is alone in the list, sits in the view that held Anna's photo, and must show no drawable. Firing the edit item on Bert's old menu must add Bert, not hit an index that no longer exists or belongs to someone else. The final check is against the server's contact set, so a wrong-row removal cannot hide behind a list that merely looks right.

Third, the blocked list. I give Jana the nickname Jay and block Karl first, then Jana. The list shows the last blocked first, so Jana is the top row, shows "- Jay -", and owns the visible username view. Unblocking her makes Karl reuse that view, and his username must be GONE. This also exercises removal by contact after the list shifts.

I reuse the suite's helpers rather than building adapters by hand: login, row, menu, confirm, search, names and waitUntil. The bugs only appear with real recycling, real Filter threading and Picasso delivering late. A plain adapter unit test would bind fresh views and miss all of them. The photo waits call frame() inside the condition so main-looper work and the image delivery both get a chance to run. I need Comparator imported for the sort.

Other suites get matching checks for their screens: calls deleted under a search stay deleted, and settings rows keep their descriptions after scrolling. Those belong to their own files. Here the assertions stay narrow: the row's own photo or no photo, its own nickname or none, and the correct person removed.